Bottom-bar navigation depends on a chain of casts: from the navigation bar's selected listener, through a listener adapter, to a bottom-menu helper. This breaks whenever the bar or its listener wiring changes. Taps on the bottom bar should still open the tapped item's screen, driven by a bottom bar that the activity owns directly. Navigation should no longer depend on that listener plumbing.

In MenuNavigationHandler's default branch, the code treats releasedFrame as a NavigationBar and reads its selectedListener. It casts that to ListenerAdapter and takes the target as a BottomMenuHelper. From the helper it gets the activity as a BaseActivity and the selectedIndex used to decide whether a tap navigates. Every link in that chain is an assumption about the bar's internal wiring. The new BottomBarDelegate is what constructs MenuNavigationHandler with mode 0 and passes itself in, and it holds both activity and selectedIndex. So the handler can cast releasedFrame straight to BottomBarDelegate and read from it.

The null check moves from the listener to the delegate itself. The imports for ListenerAdapter, ItemSelectedListener, NavigationBar and BottomMenuHelper go away, and BottomBarDelegate replaces them. NavigationListener stays. The rest of the branch should keep working unchanged, since it reads the same fields. A test should pin down a few cases. A tap on a non-current item opens that item's screen. A negative selectedIndex, meaning a screen with no matching item, lets any tap navigate. Re-tapping the current item is handled as before. Other callers that pass a NavigationBar in this mode probably need a look.